In the popup windows' touch listeners, the local value holding the top edge of `layout_pop` is named `height`, which misstates what it holds. Readers checking the outside-tap bounds can misread the comparison. Rename it so the bounds check reads plainly, with no change in behaviour.

In RedPackagesPopupWindow's touch listener, I read the `top` of `layout_pop` into a value called `height`, next to `bottom`, `left` and `right`. The y check then reads `y < height`, which looks like a comparison against a size when it is really the top edge of the box. Calling it `top` makes the four bounds consistent and the test self-explanatory. The branches here have empty bodies, so this listener does nothing with the result today. Whether it should dismiss on an outside tap is a separate question that I am not settling in this rename.

The same `height` pattern appears in RecordPopupWindow and in both RushPacket popups, so I rename it there too to keep them uniform. While I'm there, I'll also clean up the other unclear locals in those files. That means the `x`/`y` image URIs become `avatarUri`/`backgroundUri`, and `mAdNative` locals become `adNative`, since the member-style prefix is misleading on a local. Nothing behavioural moves, so there is no new logic to test. A check that taps outside `layout_pop` still dismiss RecordPopupWindow, as before, is enough.